The utterance progress listener forwards nullable utterance IDs from the Android speech engine straight into the voice's reply-speech tracker. The tracker's API is changing to take only non-null IDs, and its start, done, error and range entry points change shape. The listener has to keep forwarding every platform event correctly under the new API.

Right now `VoiceCueListener` passes `utteranceId: String?` through unchanged to `voice.replySpeech.onStart`, `onDone`, `onError` and `onRange`. That leaves the tracker responsible for null handling. The tracker is being reworked to accept a non-null `String`. Start and done now take a trailing callback argument, error becomes `fail`, and range becomes `range`. So at this boundary, the one place that still sees platform nullability, I guard each call with `utteranceId?.let`. A null ID then becomes a no-op for the tracker. For start and done I pass an empty lambda, since the listener has nothing of its own to do on those events.

`fireCueDone` keeps receiving the raw nullable ID in both done and error, exactly as before. That way the errored-utterance release described in the comment still holds regardless of the ID. I still need to check the tracker's other callers for the new signatures. A test should confirm that a null ID never reaches the tracker, that error still calls `fireCueDone`, and that range offsets are forwarded unchanged.